The trap server list and info controllers do not compile cleanly. Their view and model type parameters are bound to an unrelated imported class rather than the controller's own type parameter, and the client module creates them with the wrong number of type arguments. The module needs to build.

In TrapServerListController, the class declares three type parameters, B, V and M. V is bounded by AbstractClientView<T> and M by AbstractClientModel<T>. That T is not a type parameter. It is an imported class, calralia.base.A.E.T, whose purpose in this code is unclear. So the bounds point at a stray type instead of B, and B itself is never used. The intent is plainly to tie V and M to B, so I am rebinding both bounds to B and dropping the import. TrapServerInfoController has the identical defect, so it gets the same fix.

Callers also need changes. OltClientModule creates each controller with a single type argument, as in new TrapServerListController<Object>(...) and new TrapServerInfoController<Object>(...). That passes one type argument to a class with three, which Java rejects. I could spell out all three arguments, but the diamond is shorter and lets the compiler infer them, so I am using that in both getters. The fields the result is assigned to are probably raw or otherwise compatible, but that still needs a look.

The main test is a successful compile. Beyond that, each getter should lazily create the controller once and then keep returning the same instance.